The data manager's method for posting a request and getting back the raw JSON string carries a profane, oddly capitalised name. That name shows up in dozens of screens, embarrasses the codebase, and breaks Java method naming style. It should get a professional name that says what the method does, with no change in behaviour.

In this activity, two requests go through mDataManager.LoadPostJsonInfoFuck with a parameter map and get the response back as a String via safeSubscribe and an HttpSubscriber<String>. One posts store_id and content_ids; the other is the RecvGetDefault lookup. The name fails Java's lowerCamelCase convention and contains a profanity, and it is called from many activities and fragments. I'll rename it to loadPostJsonResponse, which says that it posts and returns the response body. I'm not folding it into some other existing loader, because callers depend on getting the raw string back.

The rename has to reach the declaration in the data manager and every call site at once, or the build breaks. That includes the three-argument overload used with "chat", so both overloads get the new name. URLs, parameters and subscriber logic stay as they are. No behaviour changes, so a successful compile is the main check. A search for the old name should come back empty.